Test taps that call performClick directly don't behave like a user's tap. ButterKnife only takes a tap after the frame of the previous one has passed, so a tap right after another can be dropped. Every job test should tap views the way a real user would.

Across the job tests, including ServiceJobTest's grocery and food icon taps, the tests call performClick straight on the view. ButterKnife only accepts a tap after the frame of the last one has gone by. A direct click that comes too soon after an earlier one can therefore be ignored, and the test then waits for an activity or state that never arrives. CodeNotSupportJobTest already works around this with a private click helper that idles the main looper before performClick. That fix only exists in that one file.

Rather than copy that helper into every test, I want a shared tap in AppTestCase that settles the screen and then clicks. Every call site moves to it: icons, dialog buttons, tabs, and rows found through ShopFixture. The local click in CodeNotSupportJobTest becomes a thin wrapper over tap, and its Looper import goes away. The assertions stay as they are. The tests should still prove that choosing groceries starts MainActivity and sets ServiceType.GROCERIES, and that an uncovered address opens ServiceUnavailableActivity.